Two problems come up when tapping links in a topic. Blocking a member drops their Facebook link: the profile URL never reaches the friend list, even though the name does. Tapping a link that no installed app can open, such as a LINE address, crashes the screen. The Facebook link should be saved, and an unopenable link should show an error instead of crashing.

In the block branch of `shouldOverrideUrlLoading`, the pattern ends with a lazy `(.*?)` for facebook_url. Nothing follows it, so the lazy group matches an empty string. The decoded link passed on after confirmation is therefore always blank, while facebook_name survives because a literal follows it. Making that last group greedy, `(.*)`, captures the rest of the URL. facebook_url is the final parameter, so the capture should not spill into anything else. I leave the other groups as they are.

In the fallback branch I already call `stopLoading` and start an ACTION_VIEW intent. When no activity can handle the scheme, `startActivity` throws ActivityNotFoundException. I catch only that exception and report it through `MyApplication.showError` with a new code, "083", so the user gets a toast and the screen stays up. Tests should check that a block with a real Facebook URL stores both the URL and the name. They should also check that a link no app takes produces an "Error 083" toast naming the exception.